The `BusinessTest` check for `asyncHashMap` ties its listener and its result to the concrete `HashMap` type. It should expect only a keyed map of `User` values, so the test follows the callback's declared contract rather than one implementation class, and stays stable if the map type differs.

Right now the test builds a `Recorder<HashMap<String, User>>`, passes it to `new Business().asyncHashMap(mapParams, User.class, mapListener)`, and casts the third recorded argument to `HashMap<String, User>` before checking that `byKey.get("x").getUid()` equals "id-a". The only thing the assertion uses is `get` by key, so the concrete class adds nothing. It probably either disagrees with the listener type that `asyncHashMap` declares, or would fail the cast if `Business` delivers some other `Map`. I still need to check the real signature in `Business`.

I'll widen both the recorder's type argument and the unchecked cast to `Map<String, User>`, and switch the import from `HashMap` to `Map`. I'm leaving `Business` alone. The test should pin only key lookup and the decoded `User` uid for key "x", not which map class comes back.